The command that jumps from a project path to the matching model element no longer builds against the reworked system layer. `AppContext` now lives directly in the `jsystem` package. Its editor-related operations are reached through its `application` object rather than as static helpers. `ProjectHolder` exposes the open project through `getCurrentProject()` instead of `getProject()`.

The command should build again against the new API and behave exactly as before. It finds the element by path, selects it in the current diagram, deselects its other presentations, and scrolls the view so the element is centred.

Right now `OpenModelFromPrjCommand` imports `AppContext` from `jsystem.core`. It resolves the path with `ModelAccess.findByPath` on the root of `ProjectHolder.getProject().doc`, and returns when nothing is found. For a presentation, it finds the owning diagram with `findDiagramOf` and skips certain diagram kinds, `UModelElementTable` among them. Otherwise it takes the current diagram view, deselects the other presentations of the same model, selects the model and centres the view on the presentation. `findDiagramOf` also walks `ModelAccess.getDiagrams(ProjectHolder.getProject().doc)`.

The trouble is the API move, not the logic. The `core` `AppContext`, its static `getCurrentDiagramView`/`selectModel`, and `ProjectHolder.getProject()` are what the rest of the layer is moving away from. The sibling commands are being ported the same way: `OpenMatrixEditorCommand` and `ShowTraceabilityViewCommand` switch to `AppContext.application.*` and `getCurrentProject()`. So I'll make the same mechanical substitutions here. I won't add local static wrappers to keep the old call shapes, because that would hide the migration and diverge from the neighbours. `ProjectHolder` itself stays imported from `jsystem.core`.

On edge cases, the control flow stays identical. Null lookups and non-presentation results still return early, and the skipped diagram kinds are still skipped. One thing worth noting: `ShowTraceabilityViewCommand` guards against `AppContext.application` being null, but this command dereferences it, and the current view, without a check. The old static call made the same assumption about the view. I'll keep that behaviour and not widen the change. The new `AppContext` import ends up in the file twice. That is harmless, since Java accepts a repeated identical single-type import, but I may tidy it.

Other callers of the old `core` `AppContext` and `getProject()` probably need the same pass, and that still needs a check across the project.

A test should pin down three things:
- A valid presentation path selects that model, deselects its sibling presentations in the canvas, and recentres the view.
- An unresolved path does nothing.
- A path into an excluded diagram type does nothing.